Whenever a user picks or takes a photo for an avatar or a registration ID photo, the app logs the whole Base64-encoded image under the "图片" (and "图片1") tags. These entries are huge, they fill logcat, and they put the user's picture into the device logs. The logs should say no more than how large the encoded image is, and the upload should work as before. Registration tests should also cover the ID-photo picker. When every permission is refused, it should show "获取图片需使用拍照、本地读取权限" and open neither camera nor gallery. When permission is granted, the photo should still upload.

Today the image-handling paths in RegisterFragment, PersonalInfoFragment and UserEditorActivity compress the bitmap with BitmapUtils.compressToBase64. Each then passes the whole Base64 string to Log.i under "图片" or "图片1" before handing it to uploadAvatar. The log call is only diagnostic, and what anyone needs from it is that an image was produced and roughly how big it is. So I'll log the string's length instead, at each of those call sites. The upload argument stays the same string. I considered dropping the log calls altogether, but keeping a length line leaves something for debugging. It also gives the test a concrete log entry to look for under the tag.

In this test class I'm adding a registration test for the ID photo. It opens registration, passes the email step, and opens the type picker. Then it clicks kn_personage_firm_photo1 and chooses dialog_head_photo in the ImagePickerDialog. From there it reads Robolectric's last requested permission and answers onRequestPermissionsResult with PERMISSION_DENIED for every entry. The test then checks for the "获取图片需使用拍照、本地读取权限" toast and that no ACTION_PICK intent was started. After that it grants through the existing pickPhoto helper, waits for something to appear under the "图片" tag in ShadowLog, and asserts every message there is under 20 characters. A Base64 image could never pass that check, but a decimal length always does. The assertion only reads the "图片" tag, so the "图片1" path in RegisterFragment isn't checked by it. I'll still change that call for consistency.

There's an edge case in the denial check. It drains nextStartedActivityForResult with generateSequence, so any earlier started activities get consumed too. That's fine, because the grant step that follows starts fresh.

I'm also tightening the wait in the existing email-code test. It currently waits only until the code exists and the button is disabled. The countdown text may not have been set yet at that point, and then the 5x-second assertion after one second would be racing it. Waiting until the text actually reads "60s后重新发送" fixes the starting point. New imports: PackageManager for the denied constant and ShadowLog for reading logs. ShadowLog probably only captures Log.i if the test setup routes it, so I still need to check that.